The data binding classes identify the view model variable by a hard-coded id of 3 in both setVariable and notifyPropertyChanged. If the generated binding resource ids change, these bindings quietly stop accepting the view model or stop notifying observers. They should follow the generated id for "viewModel" instead.

In ReceiptCoopBonusBinding, setVariable accepts the view model only when variableId equals the literal 3, then casts it to ReceiptUIProtocol and calls setViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(3). The same pattern appears in ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding, MainActivityBinding, VehiclesBinding and other bindings. The literal only works while the generated BR class happens to give "viewModel" the value 3. Adding or renaming any binding variable in the module can shift that value. If that happens, setVariable returns false for the real id, and listeners registered for BR.viewModel are never told about changes.

I am referencing BR.viewModel from dk.ok.android.findtank.business directly instead of defining a local constant, so the generated source stays the single authority. I'm updating both the comparison and the notification, because they must match each other. The "3" comments in several of these files are now stale and probably need updating. A test should set the variable through BR.viewModel and assert that setVariable returns true. It should also check that a property-change callback fires with that same id.